In the account settings popup, the layout-params variable for the old password field is named as if it belonged to the new password field, and its comment says so to explain the mismatch. Give it a name that matches the field it configures, so the code reads clearly and is less error-prone.

In PopupSettingAccView, after et_old_pwd is added to the LinearLayout, its layout params are cast to LinearLayout.LayoutParams and given left, right, top and bottom margins from getPaddingW() and getPaddingH(). The variable holding them is called p_p_et_new_pwd, which suggests the new password field. The comment has to say they are really the old password field's params. That mismatch invites someone to edit the wrong field's margins, or to reuse the name when et_new_pwd is set up just below.

I am renaming the variable to p_et_old_pwd and cutting the comment down to why the cast works only after addView. Behaviour stays the same: the same object gets the same four margins. The variable is local, so nothing else needs to change. I should still check the following et_new_pwd setup for any leftover use of the old name. There is nothing new for a test to pin down beyond the margins staying as they are.